The external config settings code no longer compiles against the current shared APIs: how it reaches the app context, how it gets a log tag, and how it builds a `PushSetting` all fail to resolve. It should build again with the same behaviour, so config updates, warning logs and the opt-in push settings keep working.

Right now `notifyConfigUpdated` passes `App.appContext` to `AppVersionGuard.applyConfig`. `logWarningMessage` reads `message.logTag` as a property. The opt-in mapping builds each `PushSetting` with named arguments. Elsewhere `logTag` is now called as a function, as in `AccountManager`. The `App` companion exposes `context` and also declares `getAppContext()` and `appContext()` as plain functions. From Kotlin, those functions probably mean `App.appContext` no longer resolves as a property. So I point the guard at `App.context`, which the companion already uses itself, and call `logTag()`.

For `PushSetting`, named arguments probably fail because of how the class is now declared. Its parameter names or its language may have changed. I still need to check that its declaration takes ident, name and description in that order. Passing them by position only stays correct if it does. Otherwise two string fields could be silently swapped. A test should map a config with several opt-ins and check that each setting keeps its ident, name and description, and that the config order is kept. Other callers of `logTag` and `PushSetting` probably need the same updates.